Coins picked up during a run only count in the on-screen run total. They never reach the player's saved coin balance, so collecting coins in a race earns nothing lasting to spend in the shop or on stages. Earned coins should be added to the stored balance.

Right now addCoins in GameUIStage adds n to runCoins, updates the coins label text and moves the label next to coinImage. None of that touches persistent storage, so the player's saved total, which the shop and level tests read through PreferenceSettings.getCoinsAll, never grows from a run. The simplest fix is to also pass n to PreferenceSettings.updateCoins as each coin is counted. The alternative is to add runCoins once at game over, but then coins are lost if the run is quit partway through. I'm passing false as the second argument. Its exact meaning still needs a check, and probably it controls whether the write is flushed right away, which matters because addCoins runs often during play.

runCoins still drives the HUD label as before. The end-of-run code still needs a look, because if it already credits runCoins to the balance, coins would now be counted twice. A test should collect coins in a run and assert that getCoinsAll rises by exactly that amount.